Many screens, dialogs and adapters still cast the result of findViewById to the view type, as in (EditText) findViewById(...). Those casts are now redundant and get flagged as noise. Clean them up across the app so view lookups read consistently, and keep behaviour unchanged.

In AddNewAddressActivity.onCreate I look up eight views: the title bar, five EditTexts, the detail field and the save button. Each lookup carries an explicit cast. Since the generic signature of findViewById (API 26 and later, and AppCompat's version), the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PayActivity, DeviceAccreditActivity, DialogUtil, CommentDialogFragment, the base activity and fragment toast helpers, and the grid adapters, so I clean them all the same way. I want them in one sweep, not as they come up.

I only drop casts where the result goes straight into a typed field or local. Where the view is used inline, as in ((TextView) view.findViewById(...)).setText(...), the cast stays, because there is no target type to infer from. Casts on getTag() in the adapters also stay, since getTag returns Object. I still need to confirm that compileSdk is new enough for the generic signature. A wrong ID type would now fail the same way it did before, with a ClassCastException at runtime, so there is nothing new to test beyond a clean build and a quick smoke test of these screens.